In the note list screen, the local names in the response handler and the event subscriber give no hint of what they hold. The parsed list response is called `json`, the parsed delete response is `temp`, and the update signal parameter is `holderB`. This makes the logic for appending results and confirming deletes harder to follow. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across these activities.

Today the result callback branches on `requestCode`. For 4097 it parses the body into a `JNoteBean`, appends its `note` list, and moves `lastNoteId` to the last element's id if the list is non-empty. It then writes `note_size` into `tvNum` and resets the adapter data. For 4099 it parses a `BaseBean`, removes `pendingDeletePosition` only when `status == 1`, and toasts `message` either way. The parsed objects are named `json` and `temp`, which say nothing about their role. The `EmptySignal` parameter in `onEvsNoteUpdate` is `holderB`, an unclear name, and the method never reads it. I want `noteResult`, `deleteResult` and `signal`.

This is purely a rename. I keep every condition, the order of statements, and the empty-view check that follows both branches. It would be tempting to fix other things at the same time, such as the magic request codes or the fact that `setNewData` receives the same list instance. I leave those alone so that any behaviour question stays out of this change. The parameter rename is safe because EventBus dispatches on the annotation and the parameter type, not the parameter name, and the method name stays the same. The sibling activities get matching renames of TextWatcher and refresh-listener parameters, the rating JSON variable, and the `loadComments` and `openEditor` flags. Existing tests of this screen's behaviour, if any, should pass without change. The things worth pinning are appending on 4097, the count coming from the server total, and removal only on status 1.